The test helpers that check whether a video is "playing" pass as soon as the player has a media item loaded, even if playback never becomes ready. A broken or missing video file can therefore slip through. The checks should only pass once the player has actually reached a ready-to-play state.

Today `playing(fm)` in AnatomyTest walks the fragment tree. For the first `VideoPlayerFragment` whose view model has a player, it returns the URI of the current media item. It falls back to child fragment managers when it finds none. Having a current media item only means something was handed to the player. It says nothing about whether the source loaded, so a test can assert on a URI the player would fail to open. The fix is to filter the player with `takeIf` on `playbackState == Player.STATE_READY` before reading the URI. A player that is idle, buffering or ended then yields null, and the search moves on to children. That keeps the nullable "what is playing" shape callers expect. A separate boolean helper would duplicate the tree walk.

OldApp's `playing(activity, url)` needs the same ready-state condition alongside its URI match. The import of `Player` goes into both files. Callers that read the result once would now race the player's preparation, so they should wrap it in `AppDriver.runUntil`. TheoryTest probably wants a check that the contraction video actually reaches ready, waiting in that way.